The profile details screen's result listener does not tie into the real AndroidX APIs. ProfileCallback implements a local ValueCallback interface with an onValue method. It gets its lifecycle scope through a helper, CursorBooleanUtil, whose name does not fit the job. It launches its coroutines on an unclear dispatcher field, Dispatchers.d. Because of this, it cannot be registered directly with the Activity Result API. Readers also cannot tell which thread the image work runs on. The listener should be a proper AndroidX activity-result callback that uses the standard lifecycle scope and clearly dispatches image resizing and upload work to the IO dispatcher.

Today ProfileCallback handles two kinds of result through one class. A callbackType of 0 means the camera's Boolean. Any other value means a picked content Uri. It implements ValueCallback.onValue. Each branch casts the incoming object, calls Intrinsics.checkNotNullExpressionValue on the value, and gets a LifecycleCoroutineScope from CursorBooleanUtil.getLifecycleScope(fragment). It then launches PictureTakenCoroutine or UploadPhotoCoroutine with Dispatchers.d. None of those names plainly match the AndroidX or kotlinx.coroutines APIs the code means to use. The activity-result launchers probably expect an ActivityResultCallback, so this listener cannot be handed to them as it is.

The fix is to retarget the class at the real APIs without changing what it does. It will implement ActivityResultCallback<Object> and rename onValue to onActivityResult. I keep Object as the type argument because one class serves both a Boolean contract and a Uri contract. Splitting it into two typed callbacks is an option, but it would touch every construction site, and those still need a look. The scope will come from LifecycleOwnerKt.getLifecycleScope(fragment), and the dispatcher will be Dispatchers.getIO(). That says outright that the resize and copy work runs off the main thread, which the comments already claim. The imports change to match: androidx.activity.result.ActivityResultCallback, androidx.lifecycle.LifecycleOwnerKt and androidx.lifecycle.LifecycleCoroutineScope.

The coroutine classes get matching cleanup. PictureTakenCoroutine, UploadPhotoCoroutine and DeletePhotoCoroutine now implement Function2<Object, Object, Object> instead of the raw Function2, so they fit the typed launch signature. Every place that still refers to ValueCallback, onValue or CursorBooleanUtil also needs checking, especially where the fragment registers these callbacks.

The edge cases stay as they are. The cast in each branch must still match the callbackType given at construction, or a ClassCastException follows. A null Boolean or Uri still fails the not-null check before unboxing or use, and cancellation still follows the fragment's lifecycle scope. A test should pin down three things. With callbackType 0, a Boolean result launches PictureTakenCoroutine carrying that flag. With any other type, a Uri result launches UploadPhotoCoroutine with that Uri. Both run on the IO dispatcher inside the fragment's lifecycle scope. A null result should still fail fast.